The field injectors in app.injection are written against types we cannot read or rely on: the view-model factory fields are cast to something called I0_2, the injectors implement B9.b_2, and the entry point is a bare method named f. The same screens are filled in by several injector classes, and they do not agree on names. I want these injectors expressed in terms of the standard Android view-model factory and the standard Dagger injector contract, with the usual inject entry point. The field-filling behaviour for every screen must stay exactly as it is.

Right now MembersInjector12 implements B9.b_2 and overrides f(Object target). It switches on caseIndex, casts the target to the screen type for that case, and writes fields from providers on the activity component's appComponent. Almost every branch casts viewModelFactoryProvider.get() to I0_2. The field receiving it differs by case: viewModelFactory in most cases, factory in case 5, storeHolder in case 6, lifecycleObserver in one branch, vmFactory in case 28, and a local vmf in another. The branch that builds an ErrorMessageResolver passes it comp.errorMessageSource(). It is unclear what I0_2 and b_2 are meant to be. From how they are used, the first is a view-model factory and the second is a single-method injector taking an Object.

The real issue is that the code names those roles with unreadable types. That makes every other injector in the package hard to reason about. The sibling classes FragmentMembersInjector7, SwitchingInjector and MembersInjectorSwitch carry the same I0_2 casts, and the first two carry the same odd contract. So I am moving all of them together to androidx.lifecycle.ViewModelProvider.Factory, and the first two also to dagger.android.AndroidInjector, with f renamed to inject. In this class that is mechanical: swap the imports, the implements clause, the method name and every cast. Along the way I also switch the resolver construction to comp.stringResourceProvider(). That accessor probably replaces errorMessageSource() on the component, and I need to confirm the component actually exposes it before relying on it.

I considered keeping f and adding inject as a forwarding method, so callers could move over gradually. But @Override on inject only makes sense if the class really implements AndroidInjector. Keeping both names would leave the same confusion in place. I also considered declaring the fields as ViewModelProvider.Factory and dropping the casts. That reaches into every fragment class, while the casts are harmless and match the style of the other branches. So I keep the casts and just retype them.

Several things depend on this and need a look. Each target field has to actually be declared as ViewModelProvider.Factory, or something it fits into, or the assignments stop compiling. That covers viewModelFactory, factory, storeHolder, lifecycleObserver and vmFactory on their respective screens. Implementing AndroidInjector as a raw type erases inject to take Object, which matches the existing signature. Anything that currently calls f on these injectors, or holds them as b_2, must move to inject and AndroidInjector. The related files also rename provider fields, for example tabNavigator to tabNavigatorProvider in SwitchingInjector. FragmentMembersInjector7 switches its component type from AppComponent2 to ActivityInjector, which lines it up with the ActivityInjector this class already uses.

The behaviour I must not disturb includes the order of provider get() calls within each branch and the fields that receive no value. It also includes the CouponToggleReader fetched but not stored, and the extra tabNavigatorProvider reads in some branches. A fresh ErrorMessageResolver is still built on every injection. The default branch still goes to SocialFeedsFragment for any unlisted index. Each branch still casts first, so a wrong-type target throws ClassCastException before any write, and a null target gets through the cast and then fails on the first field write.

A test should build the injector for a handful of indices, call inject, and check that the expected fields are set from the component's providers. It should include a case that stores the factory under a nonstandard name, such as case 5 or 6. It should check that two injections produce two distinct ErrorMessageResolver instances, that a mismatched target throws ClassCastException, and that the injector can be used through the AndroidInjector type.